When the privacy notice is not shown, because consent is already stored, the screen that waits on the consent handler's signal never gets one and stays stuck. Whoever waits on the handler should be released in that case too, with the stored choices left as they are.

Today PreferenceChangeHandler implements ConsentListener but only acts in onPreferencesChanged. It applies the toggles to the AnalyticsTracker store and pushes true into the changes stream. The listener also has a callback for the case where the notice is not shown, and nothing handles that path. Nobody emits, so a flow subscribed to changes probably waits forever. I will override onConsentResult and emit true on changes without calling applyToggles, since the stored consents should stand. I am also moving the field type from Processor to rx's Subject and importing ConsentListener from the Evidon SDK. That matches how the other presenters hold their PublishSubject-backed streams.

Callers that read changes may need a look after the type change, but subscribe still works the same on a Subject. A test should call onConsentResult and check that changes emits true once and that the tracker's toggles stay the same. A second test should check that onPreferencesChanged still applies the toggles and then emits.